Movie playback does not work reliably. The movie grids, the category screen and the player disagree about where the login, the selected movie, its file extension and the screen to return to are stored and read. The new-collection screen even keeps the extension apart from the other grids. The player also calls player methods through short names whose meaning is unclear. Picking a movie from any grid should open the player on that exact stream, resume should rebuild the same stream, and Back should return to the screen the user came from.

Right now the player builds its stream address from ApiMethods.SERVER_URL plus "movie/", the user name and password from preference.getUsername() and getPassword(), the stream id and an extension. The extension comes from different places depending on the entry point. Initial setup calls playMovie with getStreamId() and getContainerExtension(). onResume, when it rebuilds the player, uses getStreamId() and getStreamExtension(). So two paths into the same method read two different extension accessors.

The writers don't match those readers. VodMovieAllFragment and VodMovieByIdFragment store setLaunchSource, setMovieStreamId and setMovieExtension. NewCollectionFragment uses setCollectionMovieExtension instead. VodActivity writes setReturnActivity and setCategoryId/setCategoryName. The player's goBack and back-key handler read getReturnActivity(), but the grids write the launch source. The root cause is that each screen grew its own names for the same facts, so the value the player reads is probably not the one that was just written. The URL constants are split the same way: SERVER_URL, BASE_URL and PLAYER_API_URL are used for overlapping purposes.

I want one name per fact and every screen using it. The user name and password come from getUserName and getUserPassword. The return target comes from getActivityNames, which the grids and VodActivity set and goBack and the back key read. The movie comes from getMovieStreamId and getMovieStreamExtension, which all three grids write and both player code paths read. API calls use ApiMethods.playerApiUrl and the stream URL uses ApiMethods.streamBaseUrl. I considered keeping the collection screen's separate key and having the player fall back between keys. That keeps two sources of truth and is exactly what causes stale extensions, so I'm dropping it. The comments in the grids that describe the separate key have to be rewritten so they don't mislead.

The player calls are the other half. addListener-style registration, the play-when-ready read, release, the window index and the current position go through a(), b(), d(), e() and j(). What these stand for is unclear from the code, so I'll use the named methods: addListener, getPlayWhenReady, release, getCurrentWindowIndex and getCurrentPosition. The grid presenters' a(false) calls become setShadowEnabled(false). The behaviour I intend is unchanged. releasePlayer still saves state before release, nulls the player, trackSelector and eventLogger, and the resume position is still clamped at zero with Math.max.

Edge cases matter here. onResume rebuilds only when Util.SDK_INT <= 23 or the player is null, and that rebuild must now produce the same URL as the first start. This is the main reason both paths should read getMovieStreamExtension. If the return activity is neither "START_ACTIVITY" nor "VOD_ACTIVITY", neither branch fires, and that stays as it is. The grids still parse the stream id with Integer.valueOf inside a try block, so a bad id still stops before the player starts. The preferences class and ApiMethods have to expose exactly these names. That, and any other callers of the old names, still need a look across the project.

A test should pin down several things. After selecting a movie from each of the three grids, the player's stream URL should be streamBaseUrl + "movie/" + user + "/" + password + "/" + id + "." + extension, using the extension that grid stored. A resume rebuild should produce the identical URL. Back from the player should open VodActivity when the stored name is "VOD_ACTIVITY" and StartActivity when it is "START_ACTIVITY". Releasing the player should record a non-negative resume position.